The host probing code and the ARP lookup helper call the hardware address a "vendor" throughout. The ARP parser stores the MAC in a vendor field, the probe checks whether an entry "has a vendor", and a device whose type was copied from a stored record is "marked known". None of these names match what the values are, which makes the scan logic hard to follow and easy to misuse next to the real vendor lookup. Please rename things so the MAC is called a MAC and the custom-type flag says what it sets. Scan behaviour must not change.

Today `HostProbeTask.run` asks the ARP reader for a `DeviceInfo` and treats the host as present if it responded, resolved by name, or `info.hasVendor()` is true. In the non-local branch it copies `info.getVendor()` into a local called `vendor` and passes that to `deviceDetails.setMac`. It drops a named host that did not respond and has no such value. On the local phone it puts the Wi‑Fi controller's MAC address into the same `vendor` local. So this "vendor" is always a hardware address. The real vendor name comes from `VendorDatabase.lookupVendor`, and that clash is what confuses readers.

The naming goes wrong at the source. In `ArpTableReader`, one parse path passes the fourth token, which it names `mac`, to `setVendor`. The other path sets the fifth token as the vendor and skips the line when that token is all zeros, so that token is really the hardware address. `DeviceInfo` has other fields (hostname, os, model, manufacturer) that do not describe what the ARP columns hold. I'd rather rename the fields to their ARP meanings than add a separate MAC field beside the vendor one. Two fields that both hold a MAC would only move the confusion somewhere else.

So `DeviceInfo` gets `getMac`/`setMac`/`hasMac`, and `hasMac` keeps the same check: non-null and non-empty. Both parser paths call `setMac` with the token that used to go to `setVendor`, so the value tested for reachability stays the same. In the probe task I rename the local and the comments to match. `ConnectedDevice.markKnown` only sets `customType = true`, so I rename it to `markCustomType` and update the caller that copies the type from an existing record that is not persisted. Any other callers of the old names still need a look so nothing is left using them.

Tests should pin down that the behaviour is unchanged. A fresh `DeviceInfo` reports no MAC, `setMac(null)` keeps it false, and a non-empty MAC makes it true. An ARP line with an all-zero address is still skipped. A host that resolved by name but did not respond and has no MAC is still dropped. A host found only through ARP still counts as reachable.